The centered user dialog appears without its custom layout: the content we set doesn't show up the way it does in our other dialog. Also, tapping the layout twice quickly before the dialog closes crashes the app. The dialog should display its layout, and repeated taps should be harmless.

Right now the dialog created with `AlertDialog.Builder(...).create()` gets `setContentView(view)` and its window attributes before `show()` is called. As I understand AlertDialog, the first `show()` runs its creation step and installs the alert's own layout, replacing the view I set earlier. That would explain why the custom `center_dialog` view goes missing. The fix is to call `show()` right after `create()`, then set canceled-on-touch-outside, the content view and the window attributes. The existing comment says this dialog differs from the other one, so I'll update it. Later changes to the window layout params still apply after `show()`.

The click handler calls `si.execute()` on every tap. An AsyncTask can only be executed once, so a second tap before the posted dismiss runs throws IllegalStateException. I'll only execute while `si.getStatus()` is PENDING and ignore any tap after that. A test should confirm the custom view is visible, and that a double tap runs the task once without crashing.